Users can tip a teacher with Alipay or WeChat, but there is no way to do it with their in-app virtual coins. Tipping a teacher with coins should work like the existing coin payments: confirm success, and if the balance is too low, tell the user and take them to the purse screen to recharge.

The existing coin helper in this class ends with a NetSubscriber that handles the server's reply. It is probably keyed by a content id, so it cannot carry a teacher. A teacher tip needs its own request, which sends coin, type and teacherId. That is why I'm adding a separate static method next to it instead of overloading the content one. This also matches the split in AliPayUtil.payTeacher and its WeChat twin, which key by teacherId as well. The new service call, getvirtualpaydsteacher, also has to be declared on the API interface behind ApiManager.getService(). The screen with the tip button has to call this method with type "reward".

The reply is handled by its error code. 0 toasts "打赏成功". 2 means the balance is too low, so it toasts and starts PurseAccountActivity from the passed activity. Any other code toasts the server's message, and a network failure toasts the exception message. The callback arrives on the main thread, possibly after the activity has finished. Starting the purse screen then probably still needs a look. A test should pin all three error branches and the error path, and check that only code 2 opens the purse screen.